In the status list response handler, the loader view is cast to MKLoader but then stored in a plain View variable, which throws the cast's point away. The loader should be held under its real type, so the code states what it is, matches the related cleanup elsewhere, and stays easy to read.

When the list response arrives, StatusListResponseListener builds a TextAdsAdapter, sets it on the recycler view, and then fetches the loader from the activity's cached views. The lookup casts the result to MKLoader, yet the local variable is declared as View, so the cast does nothing useful. The variable is only null-checked and hidden with setVisibility(View.GONE), which View already provides. Behaviour is correct today. The problem is that the declaration and the cast disagree, and a reader has to stop and wonder which type is meant.

I could drop the cast and keep View, but the cast states what the loader actually is. Declaring the variable as MKLoader keeps that fact and lets the cast mean something. The same tidy-up is happening elsewhere: MainActivity loses a redundant double Toolbar cast. Runtime behaviour should not change. A test only needs to confirm that the loader ends up GONE once the response is handled.